The download handlers, including Open, MakeZip and MultiDownload, clutter their parameter checks with redundant String casts, and some code compares HTTP status against a bare literal. I want these spots cleaned up so they read clearly and draw no redundant-cast warnings, with request handling behaving exactly as it does now.

In Open, the check for whether "mode" is "normal" casts parameter.get("mode") to String before calling equals. The zipFileName fallback casts parameter.get("zipFileName") twice: once for the null test and again before comparing to the empty string. If the cast compiles away, the map's value type is probably already String, but I still need to look at how parameter is declared in Base. I'll drop the casts and call equals on the returned values directly. MakeZip and MultiDownload have the same mode check, so I'll clean those up too. Where Base and MultiDownload test for status 200, I'll use HttpURLConnection.HTTP_OK instead.

None of this should change runtime behaviour. The zipFileName null check still runs before the empty-string comparison, so a missing or empty name still falls back to the last segment of zipFilePath. A missing "mode" behaves as it did before. The tests should pin down two things: normal mode still URL-decodes fileVirtualPath and fileOrgName, and the derived zip name is unchanged.